This fragment, which lists the episodes on one board, calls its libraries through short, unclear names such as a(), b(), c() and d(). It does this for response handling, JSON parsing, list paging, the loading shimmer and the board chooser dialog. Those names don't match the public APIs of the paging, HTTP, JSON, shimmer and dialog libraries the app depends on, so the code is hard to read and breaks when built against those libraries. I'd like it to use the libraries' real method and type names, with no change to what users see or how the screen behaves.

Right now the fragment keeps its paginator as a com.paginate.a_2 and implements com.paginate.a_2.a_3 with callbacks a(), b() and c(). It checks Retrofit responses with response.c(), response.d(), response.a() and response.b(). It reads Gson objects through json.a("status").g(), .c() and .l(). It drives the shimmer with b() and c() and builds the chooser with com.afollestad.materialdialogs.f.a_2. Nobody can tell what any of these do without already knowing, and they only work against library builds that expose those exact names. Sibling screens are already moving their imports to retrofit2 and com.google.gson and their types to Paginate, so this fragment should follow.

I'm going to do a strict one-to-one rename and nothing more. The callbacks become onLoadMore, isLoading and hasLoadedAllItems. The builder chain becomes with, setLoadingTriggerThreshold(2), addLoadingListItem(true), setLoadingListItemCreator, setLoadingListItemSpanSizeLookup and build. On Response, c, d, a and b become isSuccessful, body, code and message. On Gson, a, g, c and l become get, getAsBoolean, getAsString and getAsJsonObject. The shimmer's b and c become startShimmer and stopShimmer. The dialog chain becomes Builder, title, items, itemsCallbackSingleChoice with ListCallbackSingleChoice.onSelection, and show. It's tempting to pull the repeated status-code check into a helper, or to cache response.body() in the long episode loop. I'll leave both alone so this stays a pure naming change with no risk to behaviour.

Getting each mapping right is the main hazard, because the old names are heavily overloaded. The builder's a(int), a(boolean), a(creator), a(lookup) and a() each need their own target. The explicit null argument keeps its cast, now to LoadingListItemCreator, so the call still resolves. On the dialog, a(int) is title, a(list) is items and the two-argument a(-1, ...) is the single-choice callback. The trailing c() there is show(), while the same c() on a JsonElement is getAsString(). Mixing those up would still compile in some spots and then misbehave.

Behaviour must not move. hasLoadedAllItems still returns pageCounter == totalPages exactly. The long list of error codes stays as it is, including 5000, 6000 and 429. For 401 and 403 on the episode list the fragment still calls loadEpisodes again, and the other listed codes still toast response.message() plus an empty string. The assert on a non-null JsonObject and the response.body() null check before building the BoardRecord also stay.

A few things outside the calls need a look. AppState's flag moves from playerStateFlag to isFromQueue in both places where playback state is reset, so AppState and its other readers have to agree on the new field name. Response, JsonObject, Call and Callback are used without qualification here, so the imports probably need to point at retrofit2 and com.google.gson, as they do in the sibling activities. The doc comment above the paging callback still talks about b() and c(), and it's worth bringing in line with the new names.

For testing, the first check is that the fragment compiles against the real Paginate, Retrofit, Gson, Shimmer and MaterialDialogs artifacts. Beyond that, a test should pin down a few behaviours. Paging should stop exactly when pageCounter equals totalPages. An unsuccessful 401 should trigger another loadEpisodes call, while a 404 should toast the message and show the error layout. A successful remove whose status is true should drop the episode at that position. The shimmer should start in onResume and stop in onPause.